Several DI definitions in this dispatcher ask Koin for types that no longer match what the rest of the network setup provides. The TolemApi Retrofit is handed an error interceptor where a call adapter factory belongs. The change-SIM client (kind 10) and the self-service client (kind 12) look up an API interceptor and a self-service refresh interceptor under types the graph probably no longer binds. Resolving these services is likely to fail at runtime, or to build a client without the expected auth and refresh behaviour. The definitions should resolve the intended collaborators so these API clients build and authenticate correctly.

Kind 10 builds the change-SIM client from the `okhttp_base` client and adds interceptors. Kind 12 does the same for self-service. Both ask `scope.get<ApiInterceptor>()` for the API interceptor. Kind 12 also asks for `SelfServiceRefreshInterceptor` under the qualifier `selfServiceRefreshTokenAuthenticationInterceptor`. The TolemApi branch builds a Retrofit from a client configured with `true`, the Gson converter factory (aliased here as `ResponseInterceptor`), then `scope.get<ErrorInterceptor>()`, then `Storage`. In the related `createRetrofit` call for VelviViaApi, that third slot takes an `RxJava2CallAdapterFactory`. So the TolemApi build passes an interceptor where a call adapter factory should go. It only resolved because a factory registered `ErrorInterceptor(0)`.

I'm fixing the lookups and leaving the builders alone. In the TolemApi branch I request `RxJava2CallAdapterFactory`. The factory case that returned `ErrorInterceptor(0)` changes to return `RxJava2CallAdapterFactory.create()`, so that request has a binding. In kinds 10 and 12 I resolve `AuthTokenInterceptor` as the API interceptor. In kind 12 I resolve `RefreshTokenAuthenticationInterceptor` under the same qualifier string. I could instead add adapter bindings so the old types keep resolving. That would leave two names for one role and hide the wrong argument in the Retrofit call, so I'm switching the types at the call sites.

The qualifier names stay the same, so whichever module registers the refresh interceptors has to bind `RefreshTokenAuthenticationInterceptor` under `selfServiceRefreshTokenAuthenticationInterceptor`. That still needs a look. So does the binding of `AuthTokenInterceptor`, which has to exist before kinds 10 and 12 can resolve. The comment about ordering still matters: the API interceptor runs before the refresh-token interceptor. The `newBuilder` calls should stay as they are so the extra interceptors apply only to these derived clients and not to `okhttp_base`. Other definitions probably still request `ErrorInterceptor` or `ApiInterceptor`. Once the factory no longer provides `ErrorInterceptor`, they would fail, so I need to search for them.

A test should build the Koin graph, for example with a module verification or `checkModules`. It should then resolve TolemApi and the clients from kinds 10 and 12 without a missing-definition error. The test should also check that the TolemApi Retrofit has an `RxJava2CallAdapterFactory` among its call adapter factories. For the OkHttp clients, it should check that the auth interceptor appears before the refresh interceptor. It should also check that the base client's interceptor list is unchanged.